The view IDs in ViewIds3 are hard-coded hex literals such as 0x7f0b0166 for bottom_panel. When the resource table is regenerated and IDs shift, these fields stop matching the real views, and lookups find the wrong view or none. The IDs should always agree with the compiled resources, whatever numbers get assigned.

Right now ViewIds3 holds twelve non-final static ints, each a literal like 0x7f0b0a60 for tab_layout. A class comment warns that the values have gaps and that no ID should be computed from another. That warning treats the symptom. The real problem is that the numbers are copies. Any change to the id resources renumbers them, and these copies silently go stale. I'll set each field from its R.id counterpart, so bottom_panel becomes R.id.bottom_panel and so on. Then the value always comes from the generated resources. The fields stay non-final and public static int, so callers that read them at run time keep working unchanged. Once the literals are gone the gap comment has nothing to describe, so I'll drop it.

The same fix goes into the sibling holders: the layout IDs in DifficultyDialogIds2, the many IDs in ViewIds7, and the dimens in ShopLayoutIds. Their comments about gaps and offsets go too. Each name has to exist in R under the right type, or the build fails, which is the check I want. A test should confirm that every field equals its R constant.